The savings share dialog sometimes reports the wrong number of days a plan has been running. This happens when a daylight-saving clock change falls between the start date and today. The count should be the true number of calendar days, counted inclusively. It should match the countdown and savings remaining-day displays, which have the same problem.

The day count here takes the difference between `DateTimeUtil.todayStart()` and `DateTimeUtil.startOfDay(time)`, divides it by 24 * 3600 * 1000 with integer division, and adds 1. If a clock change falls in that span, the two midnights are not a whole number of 24-hour days apart. A spring-forward span is short by an hour, so integer division truncates it to one day fewer. Over a fall-back span the extra hour is simply dropped, so only the short case miscounts, but it does so silently.

My fix is to convert the difference to Double, divide, and use `roundToLong()` before `toInt()` and the +1. Because both ends are local midnights, an hour of drift always rounds back to the whole day. I choose this over changing the divisor or calendar arithmetic because it is the smallest change, and the countdown and saving adapters need the identical treatment. The doc comment says a start in the future returns 0. The branch just above probably handles that, and rounding itself does not change it. A test should cover a start date across a spring-forward transition, a fall-back transition, today, and yesterday.